The test that checks the cover chooser in EditingProdottoTest has the same wait-and-close routine written out twice. One copy runs for the chooser opened from product editing, the other for the one opened from the photobook options. Each copy looks for the chooser window, dispatches a closing event to it and then waits for the caller's result. The copies differ only in a local variable name, so any change to the timing or the lookup has to be made in both places. I want one shared routine, with both scenarios keeping their current assertions ("null" and "a.jpg").

Each half of the test does the same thing. It polls up to 200 times, sleeping 50 ms each time, until Window.getWindows() holds a JdChooseImageObjectListItem that ClienteDiProva.pronto reports as ready. It then sends WINDOW_CLOSING to that dialog on the event thread through invokeAndWait, and polls again until esito[0] is set. The second half reuses the `scelta` variable and names its final copy `dialogoPhotobook`. Otherwise the two are identical.

I'll move this into a private static helper, chiudiLaScelta(Object[] esito). It takes the shared result array, because the Runnables that open the chooser write into it and each scenario then asserts on that value. The assertions stay in the test body: "null" after the editing path, "a.jpg" after the photobook path. The helper only closes the chooser and waits, so it stays general. A parameterised helper that also took the expected value would hide what each scenario checks. This matches the premiOK and tieneLe24Ore helpers being pulled out of OpzioniLibroTest.

The behaviour has to stay the same. The helper declares throws Exception because of Thread.sleep and invokeAndWait. Each call keeps its own `scelta` local, so nothing carries over between the two scenarios. If the chooser never appears, `dialogo` is null and dispatch throws inside invokeAndWait, which is the same failure as now. The 200 by 50 ms bounds are kept, and the test's existing assertions remain the check.